The plugin's Java code refers to Flutter's plugin and channel types only through unclear short names such as h.a.e.a.m_2, m_2.d_2 and a.a_2 and calls like channel.c(...). That is hard to read and maintain, and probably does not build against the normal Flutter embedding. The session holder and the rest of the plugin should use Flutter's public plugin API types and methods, with behaviour unchanged.

PluginSession keeps three things for the whole process: the pending result, an "engine" value, and the method channel. invokeChannelMethod forwards to channel.c(methodName, arguments) only when a channel is set. Every field type and accessor uses the unclear names. From their use across the plugin I can match them to public types. m_2 is built from a binary messenger and a channel name, and it is given a call handler, so it is MethodChannel. m_2.d_2 is what onMethodCall receives as its result, so it is MethodChannel.Result. The value passed to setEngine comes from the binding accessor that returns the Flutter assets, so a.a_2 is FlutterPlugin.FlutterAssets, and channel.c is invokeMethod. I will keep the field and method names, including getEngine and setEngine, even though the value is really the assets holder. Renaming them would pull unrelated callers into this change.

The same mapping has to reach every file that uses these types. That means PluginActions, MethodRouter and UbFlutterPlugin, plus the share, login and chat helpers that take a MethodCall. Those helpers still need a look. A test should confirm the plugin compiles and registers. It should also check that invokeChannelMethod does nothing while no channel is set, and that a stored result still receives sendResult.